The metadata model type used across the library and cache code is moving to a new class, and the rest of the project (jobs, sorting, migrations, book info accessors) is switching over to it. The metadata index still holds the old type, so it no longer fits the callers that now hand it the new one, and the build breaks there. The index should store and return the new metadata type while keeping today's behaviour: unique keys replace their previous value, and stored values remain ordered, concurrent sets.

MetadataIndex is a MultiValueMap keyed by TypeMetadata whose values are Metadata. It overrides addValue so that for a unique key an equal value already present is removed first. It also overrides putValues. For a unique key given exactly one value, it stores a fresh ConcurrentSkipListSet with that value if the value is non-null, and otherwise leaves the previous entry alone. In every other case it stores a ConcurrentSkipListSet holding all the given values. The surrounding code (ConvertEntitiesJob, MetadataLinkJob, SeriesSort, DbMigrations) now works with Metadata2, so this class has to switch its type parameter too. The constructor, both overrides, local variables and the comment that states the Comparable requirement all need updating.

I am doing a straight type substitution. I am not making the index generic over the value type or keeping Metadata around as a bridge. The parent MultiValueMap is already generic, and here the value type is fixed to the metadata model. Callers such as getSerie and getMetadata now return Metadata2, so a bridge would only add casts. The logic stays exactly as it is: the unique/single-value branch, skipping a lone null, and the skip-list sets.

The real risk is ordering. A ConcurrentSkipListSet with no comparator relies on natural ordering, so Metadata2 has to implement Comparable consistently with equals. I still need to check this, because addValue's contains/remove and the sets' deduplication depend on it. A test should cover three things. A unique key given one value replaces the old set. A unique key given a single null keeps the earlier entry. A non-unique key keeps every value in sorted order.